The show/hide-all-activity-parameters action does not compile reliably, because the compiler cannot settle the element type of the combined ServiceTask, UserTask and ManualTask collection it loops over. The action should build cleanly and behave exactly as before.

The action loops over Guava's Iterables.concat of three bpmProject.getElementsByQualifiedName calls, for "ServiceTask", "UserTask" and "ManualTask", and reads each element as an IMFElement. getElementsByQualifiedName is probably a generic method whose element type comes from the call site. Nested inside concat, which has several overloads, it gives the compiler no target type, so concat's type parameter is not reliably inferred as IMFElement. The same problem probably shows up in the export command's Subprocess loop, where the foreach variable gives no target type either.

I could assign each lookup to a typed local first, but that adds noise. Putting the explicit type argument IMFElement on concat pins both the overload's result type and the inner calls. It keeps the loop's behaviour unchanged, and the isShown and showFlag filtering stays as it is. The export loop needs a similar ISubprocess witness. The main check is that the project builds. A test can also confirm that activities of all three kinds still end up in the list.